The provider fields on the app component have names that do not match what they hand out. The field called `identityProvider` yields the subscription updater, `repository` is not named for the repository it yields, and `pingStrategy` is not named for what its selector builds. Every consumer has to cast and trust a comment explaining that names mean nothing. I want the component's fields named for what they yield, with all consumers, including the view-model provider, workers, application startup and tests, reading them by those names. Behaviour must not change; this is about making the wiring readable and harder to misuse.

Right now the view-model provider builds each product in a switch on an index. Almost every case pulls its dependencies off the app component by field name and casts the result: `component.repository.get()` cast to Repository, `component.identityProvider.get()` cast to SubscriptionUpdater, `parent.pingStrategy.get()` cast to PingStrategy, plus `analyticsProvider` and `appPreferences`. The casts work, but only because the selector behind each field happens to build the right thing. The field names do not say what that thing is. `identityProvider` handing back a SubscriptionUpdater is the clearest case.

The cause is in the app component itself. Its own comment admits that what a field yields comes from its selector and not its name, and gives examples where the name and the product disagree. So I'm renaming the component's fields there to describe their products: `identityProvider` becomes `subscriptionUpdater`, `repository` becomes `preferencesRepository`, `pingStrategy` becomes `defaultStateProvider`, and the store, worker-factory and syncer fields get similar names. This file then has to follow. Every `component.repository` and `parent.repository` read becomes `preferencesRepository`. Every `identityProvider` read becomes `subscriptionUpdater`. The ping-strategy read in the application-service case becomes `defaultStateProvider`.

I could leave the names alone and add more comments, or wrap each field in a typed accessor. Comments are what got us here, because the component already explains the mismatch and consumers still misread it. Typed accessors would add a layer on top of fields that are already public and read directly from several places. Renaming the fields is the smallest step that makes each call site honest. Because I'm changing only the field names and not the selector numbers handed to each SwitchProvider, every `get()` should return the same instance it did before. The casts in this file stay exactly as they are.

The edge cases are about reaching every reader. This file reads the component in two ways: through `component` and through `module.parent`, which is also held in a local `parent` in some cases. Both paths need updating. Cases 2 and 8 read `parent.preferencesRepository`, while the others read `component.preferencesRepository`. Cases 6 and 9 read both the repository and the updater, so each of them changes on two lines. The analytics and app-preferences reads keep their names. Nothing about construction order or which fields are assigned after construction changes.

Outside this file, several other places have to follow the same renames. IndexedProvider builds the update-subscriptions worker from the updater. The application's `onCreate` fetches the updater, and its WorkManager configuration maps the two worker classes to `activePingWorkerFactory` and `updateWorkerFactory`. The Robolectric base test reads the updater and the settings store. MainViewModel's field and constructor parameter become `subscriptionUpdater` for consistency. While I'm in the coroutine helper, its `p$` and `this$0` fields become `scope` and `updater`, and I drop an unused import. Any remaining reader of the old names will fail to compile, which makes finding them easy.

For tests, the existing AppTest accessors should keep passing with the new names. I'd want a test to pin down the following. `subscriptionUpdater.get()` is a SubscriptionUpdater, `preferencesRepository.get()` is a Repository, and `settingsDataStore.get()` is the settings DataStore. The view models built by this provider, for example MainViewModel, get the same singleton updater that the application itself uses. The worker factories registered with WorkManager still build ActivePingWorker and UpdateSubscriptionsWorker.